The server's user-counter struct now carries six more long counters on tags 9 to 14: the number of questions, goods-album favourites, not-on-sale goods, on-sale goods, pre-sale full-payment orders and pre-sale deposit orders. Our client model only knows tags 0 to 8, so these values are dropped on decode and cannot be shown in the profile or shop screens. The model should read, write, compare, hash and display all fifteen counters. Payloads from older servers that stop at tag 8 must still decode, with the missing counters at 0.

UserCounter today holds nine long counters, from postCount to followeePostCount, on JCE tags 0 to 8. All of them are optional. readFrom reads each tag and passes the current field value as the fallback. writeTo always writes all nine. equals compares them one by one in a nested ternary, and hashCode fills a nine-slot array and folds it with Arrays.hashCode. Anything the server puts on tags 9 and up is never read, so the new counters are lost as soon as a response is decoded. The cause is simply that the struct lags behind the protocol. The same protocol update also touches UserRelatedResource, which gains a title on tag 4, and PostRecommendRequest, which gains plainMaxRecTime and plainMinRecTime on tags 7 and 8.

I am adding six long fields that follow the existing pattern: questionCount, goodsAlbumFavorCount, notSaleCount, onSaleCount, preSaleTotalPayCount and preSaleDepositCount, on tags 9 to 14 in that order. Each one gets a plain getter and setter. The constructor sets each to 0L and runs it through its setter, just as it does for the old counters. readFrom reads each new tag with required set to false and the current value as fallback. writeTo writes each new field unconditionally, and display lists each by name. The tag numbers must match the server definition exactly, because a mismatch would quietly put values in the wrong field.

For equals, the ternary chain is already nine levels deep and hard to extend safely. I will put one early-return check in front of it that compares the six new fields and returns false on any mismatch. The chain itself stays as it is. The boolean result is the same as one long chain, but the comparison no longer runs strictly in declaration order, as the comment above it says. hashCode only needs the array grown to 15, with slots 9 to 14 added in the same order as the fields.

The edge cases all come from the optional, fallback-based reading. A payload from an older server that stops at tag 8 decodes into a fresh instance with the six new counters at 0. Decoding into a reused instance keeps whatever it held before for any missing tag, which is the existing behaviour for the old counters as well. In the other direction, a reader that only knows tags 0 to 8 probably skips the extra tags when it reads our output, but I have not confirmed that. Every hash value changes because the array is longer. That only matters if a hash is stored somewhere, which is probably not the case.

The class also implements Parcelable and Cloneable. I still need to check its parcel read, parcel write and clone code. If those copy fields one by one instead of going through the JCE bytes, they need the six new fields too, or counters will be lost when the object passes between activities. The class doc comment should change from nine counters on tags 0 to 8 to fifteen on tags 0 to 14.

Tests should cover several things. First, a round trip through writeTo and readFrom with all fifteen counters set to distinct non-zero values. Second, decoding a payload that only carries tags 0 to 8 into a fresh instance, with the new counters coming out as 0. Third, equals returning false when only one of the new counters differs, and hashCode agreeing for equal instances. Fourth, display output that includes each new field name.